The Bluetooth card reader class no longer matches the reworked POS settings and trade-info classes. The other call sites have moved to the new names, but this reader still uses the old card-data accessors and the old terminal getter. The reader needs to work against the current accessors again. It must still record where a card was read, by chip or by swipe, so that second authorization runs after a chip read only. It must also keep feeding the terminal value into the EMV setup and keep reporting the second-authorization result, because card payments depend on this flow.

Right now the reader keeps all of its card state in the shared settings object. On connect it stores the pinpad id and serial number. On a chip read it stores the card number, an entry-mode marker of "1", the IC sequence, field 55, encrypted track 2, an empty track 3, a read status of 1 and a random number. The swipe path stores the same set, with "0" as the marker and the magnetic track data. secondAuth then checks whether that marker equals "1" and, if it does, starts SecondAuthRunnable. The runnable fills the EMV response from the issuer auth data and script, sets the status to ONLINE_APPROVE whatever the response code is, and uploads field 55 with the order, merchant and terminal identifiers.

The trouble is that the settings and trade classes have been reshaped around this file. The other files now use TradeInfo, AppLog, PosCommonUtils and VipCache. TradeInfo exposes getTerminalCode, which returns terminalNo, so I build EMVConfigure from that. Probably none of the card-specific setters and getters this reader used still exist on the settings object. I have to put each value on an accessor that does exist. I am not going to add the old accessors back, because the rest of the change is clearly moving callers onto the new surface and away from the old names.

Only one thing about the mapping is strict: secondAuth must read the same field that the chip and swipe paths write. Whatever holds the entry marker (I'm using the device-type field), the chip path has to write "1", the swipe path "0", and secondAuth has to compare against "1" in the same way as before. The other values are mapped in parallel on both paths. The IC sequence and field 55 go to the session-key and working-key fields, track 2 goes to the serial-number field, track 3 to the firmware-version field, the read status to the retry count, and the random value to the master-key field. Swipe keeps writing empty strings where it wrote them before.

Some things need a look before I trust this. The connect path also writes the real serial number through setSerialNumber, and from now on chip and swipe reads will overwrite it with track 2. Anything else that reads the serial number needs checking. The issuer auth data, the issuer script and the three upload identifiers have no obvious new home. So what SecondAuthRunnable passes to setIAD, to setScript and to upLoadDownCardResult is exactly what I have to verify, and I should not assume it carries the same meaning it used to. The upload's result code is still only logged.

Apart from the accessor names, nothing in the flow changes. The Visa and Mastercard AIDs, online GAC, ARC 3033 for a decline, the 5006 message after a swipe, and the pinpad id null/empty handling all stay the same.

Tests should pin down the following. After a chip read, the entry field reads "1" and secondAuth starts the runnable. After a swipe it reads "0" and secondAuth does nothing. Card number and field 55 come through on the chip path, and the track 2 and track 3 values come through on the swipe path. EMVConfigure receives the TradeInfo terminal code. A separate test should capture the arguments given to upLoadDownCardResult and to the IAD and script setters, so that any difference from what the backend expects shows up straight away.